In the text screen's color picker, the local variable holding each color swatch drawable is called `bitmap`, but it is a mutated Drawable and not a Bitmap. The misleading name makes the adapter harder to read and maintain. It should have a name that says what the value is.

In the `else` branch of the adapter's bind code, the code loads `R.drawable.face_color`, calls `mutate()` so the color filter stays with this item, applies `setColorFilter` with the parsed color from `horizontalList[position]` using `PorterDuff.Mode.SRC_IN`, and sets the result on `holder.imageView`. The variable that holds this Drawable is named `bitmap`. That suggests an `android.graphics.Bitmap` and could send a reader, or a later edit, down the wrong API path. I'm renaming it to `swatch`, because it is a tinted color sample for that list position.

This is a pure rename inside one local scope, so behavior does not change. The `mutate()` call and its comment about not spreading the filter to other items stay as they are. Nothing outside this block refers to the local, so nothing else needs updating. There is no new behavior for a test to pin down. The color list should still look the same.